Calls that move bullets and enemies between GameLogic's internal lists, or fetch one of those lists, pass bare integers such as 0 and 1. In GameRole, GameBullet, GameSkill, GameGround and GameUi nobody can tell from the call whether it touches the standby pool or the active logic list, or whether a given 1 means the same thing for bullets as for enemies. That makes the code hard to review and easy to get backwards. Every such call site should state its source and destination list by name, and game behaviour must not change at all.

GameRole activates and retires bullets through GameLogic.moveElement with literal arguments. When it fires, it takes a bullet from GameLogic.getGameBullet and calls moveElement(0, 1, bullet). When a continuous shot stops, it calls moveElement(1, 0, lightBullet) and clears lightBullet. The stop happens in several places: when ammo for the current gun type hits zero, and in other cleanup paths that also reset lightTime or count. Judging from the comments ("激活子弹", "停止射击"), index 0 is probably the standby pool and 1 the active logic list. Nothing in the call itself says so.

The cause is simply that the list indices were never named. Other files repeat the pattern. GameBullet calls getListEnemy(1) and getListBullet(1) for hit and blast checks, and moveElement(1, 0, this) when a bullet finishes. GameGround calls moveElement(0, 1, GE) on enemies, GameSkill calls getListEnemy(1) and getListBullet(1), and GameUi logs getListEnemy(1).size(). The same numbers appear for both element kinds, so a reader can't tell whether bullet index 1 and enemy index 1 are meant to match or just happen to.

I'll use named int constants on GameLogic, one pair per element kind: VECTOR_BULLET_STANDBY, VECTOR_BULLET_LOGIC, VECTOR_ENEMY_STANDBY and VECTOR_ENEMY_LOGIC. Their values stay the same as today's literals, and every call site gets rewritten to use them. A per-kind naming keeps the enemy and bullet meanings apart even where the values coincide. An enum or a typed wrapper would be stricter, but it would mean changing the signatures of moveElement, getListEnemy and getListBullet and whatever dispatches on those ints inside GameLogic. That is a larger change than a readability pass needs. Separate methods such as activateBullet and retireBullet would also work, but they add API surface for what is only naming. Plain constants keep the change mechanical.

In GameRole the care needed is direction. Activation must become (VECTOR_BULLET_STANDBY, VECTOR_BULLET_LOGIC), and every lightBullet retirement must become the reverse. I also have to make sure I use the bullet constants rather than the enemy ones, since moveElement apparently takes any element. Enemy constants belong only in GameGround's land-enemy activation and in the enemy list lookups in GameBullet, GameSkill and GameUi. The constants themselves need adding to GameLogic, and I still need to check that GameLogic compares against these values consistently inside moveElement and the getters. A grep for remaining literal calls to moveElement, getListEnemy and getListBullet across the project will catch stragglers.

Behaviour should be identical, so a test should pin that down. Firing a single shot must move one bullet from standby to the logic list. Starting and then stopping a charged or continuous shot, whether by running out of ammo or by the other stop paths, must return lightBullet to standby and leave it null. Bullets that finish hitting must go back to standby. Triggered land enemies must appear in the logic enemy list. Also assert that the constants equal the previous literals, so the refactor can't silently swap a direction.